The update check always reports installed version 1 to the server, whatever build is actually installed. A newer install can therefore be told it is outdated, or below the minimum supported version. The check should use the real installed version code so that results are correct.

Right now checkForUpdate in UpdateRepository uses a hardcoded local `installed = 1` and sends that to androidLatest. Every build claims to be version 1. The existing test only passes because the fake server's latest release is also 1. Once we ship version 2 and the server lists 2 as both latest and min_supported, a correctly updated device would still get an update prompt, or even a mandatory one. I'll read the version code from the package manager through PackageInfoCompat.getLongVersionCode, convert it to Int, and store it as a property when the repository is built. The version cannot change while the process runs, so reading it once is enough. PackageInfoCompat covers API levels that lack longVersionCode.

The test should prove the value really comes from the package. It keeps the version-1 case. Then it uses Robolectric's shadowOf(packageManager) to set the package's longVersionCode to 2 and sets the server's latest and min to 2, and the result must still be UpToDate. Because the version is read when the repository is created, the test's check() probably builds a fresh repository each call, and I need to confirm that. Stopping the server should still give Unknown.